When the radio stream fails to prepare, the app keeps the broken player, so pressing play again does nothing. The next play should start the stream over. Tests also need each run to begin without a radio player left over from an earlier test.

Today the radio in FNApplication keeps one static radioPlayer. When prepareAsync fails, or start throws, the exception is only logged, and the player object stays in place. A later play then takes the branch for an existing player rather than preparing a new one, so the failed stream never recovers. I drop the player on error. An OnErrorListener releases it and sets radioPlayer to null, and the catch block does the same, so the next call prepares a fresh player. Resetting the player in place is the other choice, but releasing it and starting over matches how the code already builds a player when the field is null.

The test helper Stand.servers already clears the database helper and image cache by reflection, so each test looks like a new process. The static radioPlayer would otherwise leak from one test into the next, so I clear it there as well. The test should make the first prepare fail and fire the error listener. Then it plays again with a stream that prepares, and it asserts that isRadioPlay becomes true.